Several window and display helpers that every screen depends on (outside-touch detection, resetting display density on the base context, AMOLED UI flags, navigation bar styling, and deciding whether to skip window insets) live in an alarm-specific utility class. The shared activity base and the application class reach into alarm code for generic device behaviour. Logging calls also mix short and long method names, and the error calls overload the same name with and without an exception. Device concerns should sit with the device utilities, and logging should use one consistent, explicit naming scheme. Every screen's behaviour must stay exactly the same.

BaseActivity currently relies on AlarmUtils for five device and window concerns. It calls isTouchOutside inside the decor view touch listener. It calls prepareContext on the new base context before super.attachBaseContext. It calls setupActivity and then setupWindow right after super.onCreate. It calls shouldSkipWindowInsets to decide whether to install the insets listener on Android 14 or later. None of these is about alarms. They are generic device and window behaviour that happens to sit in an alarm helper. BaseActivity already imports utils.DeviceUtils, so the natural home is right next to it.

I will point each call at a DeviceUtils method whose name says what it does: isTouchOutsideWindow, resetDisplayDensity, applyAmoledUiFlags, applyNavigationBarToActivity and shouldSkipWindowInsets. Names like setupActivity and setupWindow hide what they touch, and that is part of why these helpers drifted into the wrong class. I could leave thin delegating wrappers in AlarmUtils, but that keeps two entry points alive and invites new callers to keep using the alarm class. So I am changing the callers directly. Once no caller in this file needs the AlarmUtils import, it goes. I still need to check that the DeviceUtils versions behave the same as the old helpers, in particular the density reset and the AMOLED and navigation bar flags.

Ordering is the main risk and must be kept exactly. The density reset has to run before super.attachBaseContext, because the comment there says the activity is built on the prepared context. In onCreate, the AMOLED flags come first and the navigation bar second, both after super.onCreate and before attachMonitor. The touch listener still computes the outside flag on every event, still acts only on ACTION_UP or ACTION_CANCEL, and still returns false so the touch reaches the decor view. The insets listener is still gated on VersionUtils2.isAndroid14OrLater and a non-null window. The comment there should name DeviceUtils instead of AlarmUtils.

For logging, ClockLogger callers mix d, debug, i, info, e and error. The error overload with a throwable reads almost the same as the one without. I am moving to debugTagged, infoTagged, warnTagged, errorTagged and errorWithThrowable, so the intent is clear at each call site. Both catch blocks in onBackPressed(String tag) that pass an exception become errorWithThrowable. The FragmentManager-unavailable message and the state-saved warning become errorTagged and warnTagged. The tag and message text stay the same, so existing log searches keep working.

This cannot stay local. AlarmClockApplication uses AlarmUtils.isMainProcess twice in onCreate, and both calls move to DeviceUtils.isMainProcess. AlarmInitReceiver, AlarmAlert and the application all use the old logger names and need the same renames. There are probably more callers elsewhere, so I will search the project for every AlarmUtils helper I am moving and every old ClockLogger name before building. Whether the old logger methods and AlarmUtils helpers can then be removed depends on what that search finds.

Tests should pin down behaviour, not names. An outside touch should close the page only on UP or CANCEL, never on DOWN or MOVE, and the listener should still return false. The density reset should have run before the base context is handed to super. On Android 14 or later the insets listener should be installed unless DeviceUtils says to skip it, and never below 14. Back handling should log and skip super.onBackPressed when the FragmentManager state is saved, and should log with the exception instead of crashing when a NullPointerException or other exception is thrown.